AuthManager no longer fits the code around it, so sign-up, sign-in and lesson booking cannot build. The helpers it constructs for profile loading, the create-user response and lesson booking go by other names now. Callers that reach it through `AuthManager.shared` find nothing. createUser's captcha-required callback still expects a JsonObject, while the response handling now reports that case as a String. Bring AuthManager back in line without changing what any of these flows do.

Today AuthManager builds its callbacks from three helper types. After a token is stored, getUserProfile is handed an AuthProfileCallback. createUser's postJsonDefault gets a CreateUserCallback. The booking path builds a LessonBooking and passes it straight to createUser as the (Boolean) -> Unit callback. The helper types the project now has are AuthCompletionAction, ResponseHandler3 and LessonBookingAction, so I point each call at those. I keep the constructor arguments exactly as they are.

LessonBookingAction implements the raw Function1, and its host field is now typed Object. Handing it over directly as a (Boolean) -> Unit probably won't type-check cleanly any more. Rather than add a cast, I wrap it in a lambda that forwards the Boolean, `{ perform(it) }`, which keeps the call typed.

The needCaptchaCallback parameter changes from (JsonObject) -> Unit to (String) -> Unit, because ResponseHandler3 probably hands that case a String. That is a signature change, so every createUser caller that passes a real captcha handler still needs a look. The booking path passes `{}` and needs nothing. Some callers use a Swift-style singleton accessor, so I add `shared` returning the object itself. That costs nothing and leaves the direct `AuthManager.` calls working.

Behaviour should stay the same. The profile-failure path still goes to onError even though the token is stored, and the success path still returns early. Tests should pin down three things. The booking callback gets the Boolean createUser reports. A captcha-required response reaches needCaptchaCallback as a String. A successful auth still calls onSuccess only after the profile has loaded.